In the inspection list detail screen, a row whose result is missing (no EXAMINE_NAME or no RECEIVEVALUE) gets a greyed, disabled result button. When the list scrolls and that row view is reused for an entry that does have a result, the button stays greyed and untappable. Every row should show the normal, tappable result button whenever its own data is complete.

In getView, the adapter disables inspection_result_iv and sets its background to team_doc_introduction_disabled when either getEXAMINE_NAME() or getRECEIVEVALUE() is null. There is no else branch, so nothing ever re-enables the view or restores its original background. Since BaseAdapter reuses convertView through the ViewHolder, a row that was once disabled carries that state into whatever position it is rebound to next. The fix is the usual one for recycled views: set the state explicitly on both paths of the condition.

Re-enabling is just setEnabled(true). For the background, the original comes from the row layout, and this class does not know which resource that is. So I will read getBackground() once, when the holder is first inflated, keep the Drawable in a new holder field, and put it back in the else branch with setBackgroundDrawable. That avoids hard-coding a resource ID that could drift from the layout. The Drawable belongs to that one view, so storing it per holder is fine. A test should bind a null-result position and then a complete position to the same convertView, and check that the button ends up enabled with its layout background. It should also check the reverse order.